The list adapters in the app's address and selection screens are indented with four spaces, with eight-space continuation lines, while the formatting we want across the codebase is two spaces with four-space continuations. Because the two styles are mixed, every edit to these adapters either fights the editor's formatter or creates large whitespace-only noise in reviews. Please bring this address adapter, and the sibling adapters that share its layout, onto the two-space style. Nothing about how addresses are listed, labelled or selected should change. This is purely a formatting cleanup.

Right now AddressAdapter is a generic RecyclerView adapter over a list of Address subtypes. It keeps its own copy of the items, which setItems takes defensively and falls back to an empty list when given null. It inflates item__address for each row and shows a label from the static getLabel helper. That helper returns a FavouriteAddress's name when it isn't blank and the address text otherwise. Each row gets the fixed iconResId, and a click is forwarded to the listener through an OnOneClickAdapter. The nested AddressItemViewHolder binds nameTextView and addressTypeImageView via @FindView and MetaHelper.findViews. All of it is written with four-space indentation and eight-space continuation lines.

The problem here is indentation, not behaviour. The adapters disagree with the two-space convention we want to settle on, so any touch to them invites an auto-format that rewrites the whole file. That kind of churn buries real changes in review. The fix is to reindent the class body to two spaces and continuation lines, such as the chained inflate call, to four.

I'm keeping this strictly whitespace-only. The code invites other cleanups. AddressAdapter, AirlineAdapter and LostPropertyListAdapter all repeat the same items, listener and setItems pattern, and SelectAddressAdapter reuses AddressItemViewHolder directly. That suggests a shared base adapter. But mixing a structural refactor into a reformat makes the change impossible to review by eye or with an ignore-whitespace diff, so that belongs in a separate step if we want it at all. No identifiers, modifiers, annotations or ordering change. Members stay in the same sequence, and the javadoc on getLabel stays as it is.

The spots that need care are the nested bits. The anonymous OnOneClickAdapter inside onBindViewHolder has its own override and braces, and the static view holder class has its own constructor. Each nesting level has to drop to the two-space step consistently, and the closing braces of the holder, its constructor and the outer class must still line up. I also want to keep the inflate continuation as a continuation (four spaces) rather than letting it collapse to the block indent. Generics and annotations like @NonNull and @Override stay attached exactly where they are.

The same treatment goes to the sibling adapters in the same pass so the package ends up uniform: SelectAddressAdapter, AirlineAdapter and LostPropertyListAdapter, plus probably other files that follow the old style. SelectAddressAdapter's constructor wraps its parameter list, so its continuation alignment needs a look to stay readable after the shift. Any formatter or style configuration in the project probably needs to agree with two spaces too, or the next auto-format will undo this. That is worth checking.

For verification, the key property is that a whitespace-insensitive comparison of each file against its previous form is empty and the project compiles unchanged. Behaviourally, existing tests should keep passing untouched. If anything around getLabel deserves a small unit test, it is the three cases it distinguishes: a favourite with a non-blank name yields the name, a favourite with a blank name falls back to its address text, and a non-favourite address yields its address text.